The IC-7100 driver still sits on the old driver base class, and its method names are not those the shared CI-V radio type uses. Its audio output command, audio input command, data-mod source and reduced-power/SWR tune entry point are therefore not reachable through the common interface that the other Icom drivers use. The IC-7100 should behave like its siblings. In particular, its kind-3 tune should reject an unsupported band with the same shared message.

Today Ic7100Radio extends RadioDriverB. It exposes getPrimaryCodes, getAudioInputCommand, getSystemRate and findNeighbor. findNeighbor returns a RadioSweepSession and checks the band through BundleFactory.checkBand(this.model, startFreq) when band is 3. The IC-905 and IC-9700 drivers are moving onto CivRadio with audioOutputCommand, audioInputCommand and startTune returning RadioSession4. IcomRadio is gaining a static requireTuneBand(CivRadio, Band). It raises an error when the band is null or missing from the radio's supported bands. The IC-7100 is the odd one out. Its overrides would no longer match anything, so it has to follow.

I rebase the class on CivRadio and rename the overrides to match: codesPrimary as audioOutputCommand, codesSecondary as audioInputCommand, 3 as getDataModSource, and startTune. I route the kind-3 check through IcomRadio.requireTuneBand rather than keeping a model-keyed check of my own, so the IC-905, IC-9700 and IC-7100 use one check with one message. The duration logic stays as is: 180 minutes for B70CM, 60 for B2, 30 otherwise. Tests should confirm four things. Kind 3 rejects a band the IC-7100 doesn't list, and rejects null. Other kinds skip the check. Both command getters return the shared arrays.